RepImagesResult validates its constructor arguments through an unclearly named helper, H2.Intrinsics.f, which takes the name first and the value second. Sibling value classes are moving to the standard Kotlin null-check helper. This class should follow them so the null checks read consistently across the codebase.

RepImagesResult currently imports Intrinsics from H2 and, in its constructor, calls Intrinsics.f("repImages", repImages) and Intrinsics.f("filteredImages", filteredImages) before storing the two fields. The name f says nothing about what it does. Its name-then-value order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. ClassifiedItem, ImageInfo and FilterResult are being moved to that helper now, so leaving this class on the H2 one would be the odd case out.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the argument order reversed. Getting that order right is the main risk. If I swap them back by mistake, the call will not compile, because neither repImages (a List) nor filteredImages (a FilteredImages) is a String. The rest of the file, including the equality, hash and text methods, probably needs no change, but I'll check whether it also calls into H2. A test should build RepImagesResult with each argument null and expect a NullPointerException that names the correct parameter. It should also confirm that valid arguments are stored unchanged.